The key-provider classes, their parameter holder, the common return type and the checked exception have names that don't say what they are. I want them renamed consistently across the project so the hierarchy reads clearly, with no change in behaviour.

Right now SecurityLevelKeyCheck takes a KeyStoreAesEntry.KeyParams in its constructor and declares KeyStoreCheckException on isValid and isExpired. It extends SecretKeyChecker, which extends KeyStoreAesEntry, and KeyStoreFactory hands all of these out as KeyHolder. I am renaming the base class, its nested parameter type, the checked exception and the factory's return type. Every subclass has to follow, because Java has no type aliases. A thin subclass or wrapper kept under the old name would add a second set of names to maintain. So I update the signatures here and leave the bodies of isValid and isExpired as they are.

Other code changes with this. KeyStoreFactory needs new return types and new throws clauses, including the exception it builds with code -7772 in loadKeyStore. SecretKeyChecker needs its superclass and constructor parameter updated. The small integer-helper classes called from SecretKeyChecker and the base class are renamed too, and every call site has to match exactly. Any remaining reference to KeyHolder or KeyStoreCheckException elsewhere still needs a look.

A test should show two things. First, createProviderForSdk still returns the same concrete class for each SDK branch (S, P, and below). Second, failures still surface as the checked exception with the same error code.